Every presenter that fires a Retrofit request ends with the same two-step pattern. It assigns the result of subscribeWith to a throwaway local named subscribe, typed as Disposable, and then passes that local to addDisposable on the next line. This happens in the password, phone, asset, coupon and deposit presenters and others. The temporary adds nothing and needs its own import in each file. The presenters should register each subscription directly, with no change in behaviour.

In PassWordPresenter, each method builds a call to retrofitHelper and composes RxUtil.rxSchedulerHelper. The password-update call sends a BaseHeader built from Preferences.getUserToken(). The reset call sends no header. Each call then subscribes a CommonSubscriber whose onNext routes to view.showUpdateResult or view.showResetResult. The returned Disposable is stored in a local and handed to addDisposable separately. That local is the only reason io.reactivex.disposables.Disposable is imported. Wrapping the whole chain in the addDisposable call removes both the local and the import. I could keep the local and only rename it, but the variable is never read again, so inlining is the cleaner fix. Nothing about the header, the scheduler composition, the subscriber overrides or which view method receives the result changes. I also have to make sure the closing of the anonymous subscriber becomes "}));" so the extra parenthesis closes addDisposable.

The same rewrite applies to UpdatePhonePresenter, AssetPresenter, CouponPresenter, PayDepositPresenter and the other presenters with this pattern. Some of those add handleHttpResult or override onError, and those steps must stay exactly where they are inside the chain. Once a file has no other use of Disposable, its import goes. I should check whether any presenter still references the type elsewhere before dropping the import. Tests cannot tell this apart beyond compiling. At most a presenter test can confirm that a request's subscription is still registered and disposed when the presenter detaches, and that each onNext still reaches the same view method.